The comments in the Room DAO implementations refer to transaction calls by short letters such as c(), j() and f(). The code right next to them calls beginTransaction(), setTransactionSuccessful() and endTransaction(), so anyone reading the comments has to guess which letter means which call. The comments should use the real method names so the explanation of transaction ordering can be read and trusted without decoding.

In BeaconDaoImpl the insert and delete callables call database.beginTransaction() before the try block. They call setTransactionSuccessful() only after the adapter call returns, and endTransaction() sits in the finally. The query path likewise marks success only after every row is in the list. The comments describe this ordering correctly, but they call the methods c(), j() and f(), names that appear nowhere in the code. The fix is to replace each letter with the method it stands for, matching the call it sits next to, and to leave the wording otherwise as it is. I'm not adding new explanations, because the existing sentences already say the right thing.

The same letters appear in MuseumDaoImpl, ArtistDaoImpl, AnswerDaoImpl and ArtworkDaoImpl, so those need the same pass. There, f() on a statement means release() in finalize(), and e() means bind(), so each letter has to be mapped by context, not by one global rule. Nothing runtime changes, so no test applies. A careful read, or a search for a bare letter followed by "()", should confirm that no placeholder names are left.